Closing the explore map model factory mishandles the client's map model. A client model that never reached the cache is left open. One that was cached gets closed a second time. A late work order success callback can also touch a model that has already been released. Each model should be closed exactly once, and callbacks that arrive after teardown should do nothing.

In the close path, the comment says an id of 0 means the client model never reached the cache, so the earlier loop did not close it, and any other id means it was already closed there. The condition does the opposite: it closes only when getWorkOrderID() is not 0. So the uncached model leaks and the cached one is closed twice. I'm flipping the check to == 0 so it matches the comment, rather than dropping the check and closing unconditionally, because that would double-close cached models.

The asynchronous success callback synchronizes on the factory and then dereferences clientMapModel. After close, that field is probably nulled (the close path already tests it against null), so a late callback needs an early return when it is null. Otherwise it throws or re-caches a dead model. Tests should cover three things. Closing with an uncached client model closes it once. Closing with a cached one closes it once. A success callback that fires after close neither throws nor caches anything.